The session manager class is still called UserSessionManager2, a vague name with a numeric suffix. It tells readers nothing about what the class is for, and it suggests a second version of something. The class is referenced across fragments, activities, receivers, adapters and Glide targets. It should be known as AppSessionManager everywhere, so the code reads more clearly. Runtime behaviour must not change.

In this fragment, UserSessionManager2 appears in the import and in three places. p2pBuyClicked, p2pViewOrdersClicked and the view setup each read UserSessionManager2.lazyInstance into a local Lazy called sessionLazy and never use it. The real work goes through ServiceLocator.getUserSessionManager().getVisibleP2PConfig(). So the only tie to the class here is its name. Renaming the class to AppSessionManager means updating the import and those three static field reads. I am leaving the unused sessionLazy locals in place rather than deleting them. Removing them would mean checking whether reading lazyInstance triggers class initialisation that something relies on. That question belongs to a separate cleanup, not a rename.

The rename has to cover the whole project in one go, or compilation breaks. Other files use lazyInstance, lazyHolder, the static getThemeName(), and the type itself as a variable declared from ServiceLocator.getInstance(). Those include Java and Kotlin users such as IconLoadTarget, CategoryPickerCallback, DeclarationStepActivity and KycSelfDeclarationActivity. All of them need the same mechanical swap. I am keeping the ServiceLocator accessor names such as getUserSessionManager as they are, to keep the change narrow. Whether any reflection, ProGuard keep rules or serialized class names refer to the old name still needs a look. No new test is needed. A successful build plus the existing tests should confirm the P2P rows and theme icons behave as before.